The base class that every screen extends is hard to work with. Its binding comes back as an untyped object, so each activity has to cast it. The ad and lifecycle calls go through helpers whose names say nothing about what they do. I want the base activity to be generic over its view binding, so subclasses get their own binding type with no casts. It should sit on the standard AppCompat activity and lifecycle APIs and call the ads manager through readable banner and interstitial methods. Behaviour must stay the same: the binding is set before setup, back handling is registered, and ads are skipped when they can't be shown.

Right now BaseActivity extends k_2 and keeps a raw ViewBindingHolderImpl. Both getBinding and inflateBinding return r2.a_2, so every subclass casts. The ad helpers have unclear names too. showBannerAd looks up y_2.w().j and passes it to a static pa.a_2.u with a trailing 48, which is probably a mask of default arguments. showInterstitialAd checks b_2.a.a(), fetches y_2.w().e and wraps both lambdas in the adapter classes BaseActivity$showInterstitialAd$2 and $3. onCreate reads the lifecycle from a field named d, gets the class name through vb.g_2, and registers back handling through c0_2.c with a BaseActivity$onCreate$1 callback. None of this can be read without chasing each helper, and the missing type parameter is the cause of the casts.

The holder is already generic over ViewBindingType, and the new BaseFragment is typed as BaseFragment<VB : ViewBinding, VM>. So I'll make the activity BaseActivity<VB extends ViewBinding> on AppCompatActivity and give it a ViewBindingHolderImpl<VB>. It will implement ViewBindingOwner<VB>, as the fragment does, so both bases share the binding accessor. That interface has to exist with requireBinding(Function1<? super VB, Unit>) as its member. This is why withBinding becomes requireBinding: the name then matches the holder and the fragment. I'll also add runAction as a thin alias of showInterstitialAd. Screens probably call ads under that name, and I'd rather keep one code path than duplicate the logic.

For ads, I'll call AdManager.getInstance() and use the bannerAdUtils and interstitialAdUtils fields directly. showBannerAd becomes bannerAdUtils.showBannerAd(frameLayout, adSize, this, str). The interstitial call becomes interstitialAdUtils.show(this, onAdsShowed, callback), which passes the Function0 values straight through so the adapter classes are no longer needed. The argument order matters: onAdsShowed goes second and callback third, the same slots the old wrappers used. The gate becomes AdsConfig.canShowAds(). I'm keeping the null branches that throw through Intrinsics.throwUninitializedPropertyAccessException. The AdManager fields are non-null Kotlin @JvmField properties, so those branches are probably unreachable, but they cost nothing. The other edge case is the gate itself. When canShowAds is false, only callback.invoke() runs. onAdsShowed is still checked for null but is never called on that path, and the comment already says so.

In onCreate the order stays the same: inflate, check for null, bind into the holder, setContentView, register back handling, then setupViews. Only the sources change. The lifecycle comes from getLifecycle(), and the class name comes from getClass().getSimpleName(). That name only goes into the holder's error message, so a small difference from the old lookup is harmless. Back registration moves to BaseActivityOnCreate1Kt.addBackPressedCallback(this). I still need to check that this helper registers on the activity's OnBackPressedDispatcher with the same behaviour the BaseActivity$onCreate$1 callback had, and then delete the old callback and adapter classes if nothing else uses them.

Other places have to follow. Every subclass has to declare its binding type and drop its casts. Any caller of withBinding has to move to requireBinding, and a project-wide search should catch them. FoxAdsInitializer and AdManager are already moving to readable names, so the instance accessor and the utils fields should line up. I still need to confirm that getInstance exists on AdManager in the form this code calls.

Tests should check that getBinding returns the same instance inflateBinding produced, and that it throws IllegalStateException after destroy. They should check that setupViews runs only after setContentView, so views are reachable. With ads disabled, showInterstitialAd should invoke callback exactly once and never onAdsShowed. With ads enabled, the interstitial utils should receive the activity and both functions in the right slots. runAction should behave exactly like showInterstitialAd.